The experience donation screen computes its progress bar and "next level" text from the wrong menu value. The bar fill, the target level number and the required experience can disagree with what the block is actually working toward. The display should reflect the real level being donated toward.

Right now the screen uses `menu.getLevel()` in three places. It goes into `EffectBlockEntity.experienceRequiredForLevel` to get the denominator for the progress bar. It goes into the same call for the required-experience figure in `renderLevelText`. And it is the base for the displayed target level, shown as that value plus one. The donated amount, `menu.getTargetLevel()`, is measured against the requirement for whatever level the menu is actually accumulating toward. That level is exposed by `menu.getInterestTop()`. When it differs from `getLevel()`, the bar fraction and the text are off.

I'm switching all three uses to `getInterestTop()` together so the bar, the shown level number and the required amount stay consistent with each other. The existing `levelRequired > 0` guard stays in place and still prevents division by zero. I still need to confirm how `getInterestTop()` is synced to the client menu. A test should check that the bar fraction equals donated experience over `experienceRequiredForLevel(getInterestTop())`, and that the text shows `getInterestTop() + 1`.